Field and method names around the MIDlet's canvas are misleading. The MIDlet holds its MainCanvas in a field named as if it were a game screen, and on unconditional destroy it calls something named for repainting rather than stopping the view. Names should say what things are and do, so lifecycle code reads correctly and is easier to maintain.

Gardera builds one MainCanvas in startApp, keeps it in gameScreen, and calls onStart. pauseApp calls onStop, notifyPaused and stopTimer. On unconditional destroyApp it calls the static MainCanvas.repaintCanvas and clears the field. The object is the main canvas, not a game screen. A repaint call in a destroy path reads as wrong, since the point there is to stop the view. I am renaming the field to mainCanvas and calling MainCanvas.stopView in destroyApp. Whether stopView is simply repaintCanvas under a clearer name, or does more, needs a look in MainCanvas. The null checks and the order of calls stay as they are.

This is part of a wider renaming. MainCanvas's static midlet2 becomes midlet, and its state fields get names that describe what they hold. Tests read these fields by string through reflection, and the compiler will not catch a stale name there. WapLinkTest and RestartTest must look up "midlet" and "mainCanvas". They should still check that the field becomes null after the MIDlet ends, and that a restart installs a new midlet.